In GetMenuReq and its sibling request classes, the getList() methods build their POST parameters in a local list called "localArrayList". That name says nothing about what the list holds. It should say that the list holds request parameters, so the builders are easier to read. The parameters sent must stay exactly as they are.

Today GetMenuReq.getList() creates a fresh ArrayList of NameValuePair. It adds action_code, user_id, type, page_num and page_size in that order, each converted with String.valueOf, and returns the list. The only problem is the variable name "localArrayList". It describes the container type, not its role, and the same name is repeated across many request classes: GetCommentReq, ShareReq, ModifyPwdReq, SendCommentReq and others.

I'll rename the variable to "params" in this method and the same way in each sibling getList(). Consistent naming helps more than touching one file. I'm deliberately not pulling the repeated pair-building into a shared helper. That would change structure across many classes for what is meant to be a pure readability cleanup. The method signatures stay the same, including the throws Exception clauses where they exist. The key order, the value conversion and the returned list stay the same too. A test should pin the exact keys, their order and the string values returned by getList(), so the rename is provably behaviour-neutral.